The composing view no longer builds, because it still reaches into the multi-line composing support and the compose selection drawable through field names those classes no longer have. It needs to follow their current names so the project builds again, while setting up and releasing the multi-line selection and scroll exactly as it does now.

When the multi-line composing part is prepared, `ComposingView` calls `pcd.initDrawables()`, takes the `CandidateTouchHandler`, copies the `MultiLineStyle` lines and the selection drawable's `position` into it, and then either drops pending message 0 on the selection drawable's handler, when `getCursorLine()` is negative, or calls `setScrollOffset(pos, false, false)`. On release, if the edit drawable is not null, it calls `release()` and removes message 0. Related classes, including `ComposingTextView`'s counterparts, are moving to new field names, so these reads break: the touch handler is now `editController` on `pcd`, the selection drawable is `view` on the touch handler, and the drawable's handler is `mHandler`.

I only rename the references and keep the rest as it is. The casts to `ComposeSelectionDrawable`, the ordering after `initDrawables()`, and the `pos < 0` branch stay untouched, so there is no need for a wrapper or an alias that keeps the old names. Other places in the project that read these fields probably need the same update, and that still needs a look. A useful test prepares the multi-line state with a cursor line and without one. It checks that the selection is copied over, that message 0 is cleared only in the negative case, and that release still clears message 0.